Two problems affect the room deep link handler. When the "unroomid" value is not numeric, the handler logs the error but never closes, so the user is left on an empty screen. Also, "pplive" gets rewritten everywhere in the forwarded URI, not only in the scheme, which can corrupt query values. The handler should always close and should rewrite only the scheme.

Right now goRoom parses "unroomid" with toLong(). A missing value gives 0, but a non-numeric one throws NumberFormatException. The catch block only prints the stack trace, so the finish() at the end of the try never runs and DeepLinkActivity stays open. Because that catch is there only to recover from this one failure, I'll call finish() inside it too. I'll also update the comment, which currently says the exception skips finish().

On the FragmentActivity branch, the URI string is passed through replace(SCHEME, "popolive"). That changes every occurrence of "pplive", including any inside paths or query parameters. Switching to replaceFirst changes only the first match. That match is the scheme, provided SCHEME really is the leading prefix, and that assumption still needs a check. Tests should pin three cases: a non-numeric id finishes the activity, a missing id still gives 0 and finishes, and a URI with "pplive" in its query forwards with only the scheme changed.